Swiping right from the left edge of the map should open the side menu, but it only works if the finger also lifts within about 200 px of the edge. A normal swipe that starts near the edge and ends further across the screen does nothing. The menu should open however far the swipe travels. Swipes that begin far from the edge must still leave the menu closed, so panning the map is unaffected.

The map's touch listener in MainActivity applies its `event.getX() < 200` check to every event, not just to the touch-down. The down event records `x1`, but the up event is dropped whenever the finger lifts beyond 200 px, so the rightward-drag rule (more than 75 px opens the menu) never gets to run on it. The edge should be judged by where the gesture starts. I plan to let the down event always enter the switch, so it records `x1`, and to handle later events only while `x1 < 200`. I could add a separate "tracking" flag, but `x1` already holds the start position. Because every down overwrites `x1`, a swipe that starts far from the edge cannot reuse an edge-start value left over from an earlier swipe. That stale-state case is the one a test most needs to cover.

In EkstraJobsTest I add a small helper that sends a down and an up event directly to the map view, plus imports for SystemClock, DrawerLayout, Gravity and MotionEvent. The test swipes from 20 to 300 and waits for the drawer to open. It then closes the drawer without animation, swipes from 600 to 150 right after that edge swipe, lets the UI settle, and asserts the drawer is still closed.